Image and phone-field bindings misbehave on screens with several bound views.

Each image binding changes the default options for every image load that shares its Glide context, so placeholders, error drawables and transforms from one image can show up on unrelated images in the same screen. Each load's options should affect only that load.

The `addPhoneFormatter` binding ignores its `enable` value and adds a new formatter every time the view is bound. Recycled or rebound fields pile up formatters. Setting it to true should give exactly one formatter, and false should give none.

The image adapters in `DataBindingAdapters` build a `RequestOptions` per call, with a placeholder, an error drawable from `imageView.getFallbackDrawable()` and a transform such as `fitCenter()`. They then call `Glide.with(context).setDefaultRequestOptions(requestOptions)` before `load`. That sets the defaults on the `RequestManager`, not on the single request. The manager is probably shared by everything that uses the same context or lifecycle, so the last binding's options become the baseline for every later load. Any load that sets no option of its own, such as the `else` branches that call plain `Glide.with(context)`, picks up another image's placeholder or fallback.

The fix is to drop `setDefaultRequestOptions` and call `.apply(requestOptions)` on the `RequestBuilder` after `load(...)`. That keeps the options scoped to the one request and does not touch shared state. I apply this in every adapter that currently sets defaults, including the one-line imgix chain. The listeners and `into(imageView)` calls are unchanged.

`addPhoneFormatter` calls `addTextChangedListener(PhoneNumberFormattingTextWatcher(view))` on every bind and never reads `enable`. Data binding re-runs adapters on rebind and on recycled views, so watchers pile up and the formatting runs several times per keystroke. I need to remember which watcher I attached to each view, so I can remove it before adding a new one and add nothing when `enable` is false.

Using `setTag` would need a new resource id in another file. An object-level map avoids that but must not leak views. A `WeakHashMap<TextView, ...>` lets entries go once the view is collected. The watcher is built from the view and probably holds onto it, and a strong value would keep the key reachable and defeat the weak map, so I wrap the value in a `WeakReference`. The watcher stays alive anyway, because the view's own listener list holds it strongly. If `get()` returns null, nothing is attached and there is nothing to remove.

Tests should check three things:
- Binding the same `TextView` twice with true leaves exactly one formatter; typing a number formats it once.
- Switching to false removes formatting.
- Loading two images with different options in one context keeps each image's placeholder and error drawable separate.